The day view's event blocks still expect the old raw calendar event, with its start and end date-times and a details object. The calendar screen now hands the day columns the view-model's per-day events instead, each carrying its own start and end times for that day. Event items should be placed and labelled from those per-day times, so that the day view compiles and renders against the current calendar view model.

Today EventItem takes an app.model.CalendarEvent. It positions a timed event by calling event.start.toLocalTime() inside TimeModifier(TimeSlotData(...)). It reads the title from event.details.title, and it builds the spoken time range by formatting event.start and event.end. The view model now produces CalendarViewEvent values, built per day from a month's loaded events. Each one wraps the underlying event as event.event and carries startTime and endTime as local times; all-day and long events get LocalTime.MIN to LocalTime.MAX. openEvent in app.calendar6 also takes a CalendarViewEvent. So the cleanest route is to keep the name CalendarEvent in this file as an alias for app.home3.CalendarViewEvent. I'll alias the calendar6 pager, time-slot, modifier and page-size types the same way, so the rest of the file keeps its names. The alternative is renaming every use, which would churn the whole file for no behavioural gain.

Inside EventItem, the slot position comes from event.startTime and the title from event.event.title. The fallback string resource stays for a missing title. The formatter is applied to startTime and endTime. A nice side effect is that an event spanning midnight is clipped to the day's slice, not the raw start. The all-day branch is unchanged and still uses its own string. A test should pin down a few things: timed items sit at the per-day startTime, the semantics text uses startTime and endTime, and a null title falls back to the default label.